Resuming playback while an item is still preparing can slip past the state guard and try to start a player that is not ready yet. Resume should only act from paused or ended states, while "play as soon as prepared" keeps starting playback normally.

Right now `resume()` bails out unless `mState` is `STATE_PAUSED`, `STATE_PREPARING` or `STATE_END`. `STATE_PREPARING` is accepted because the prepared callback calls `resume()` when `mPlayWhenPrepared` is set, and at that moment the state has not moved past preparing yet; only the other branch calls `setState(STATE_PAUSED)`. That leaves a window: any other `resume()` call during preparing that gets past the earlier branch setting `mPlayWhenPrepared` would reach the audio-focus request and start. I'd rather not keep preparing as a legal resume state just to serve one caller.

So in the prepared callback I'll set `STATE_PAUSED` right after the seek, before branching, and then drop `STATE_PREPARING` from the guard. The auto-play path now enters `resume()` from a genuinely paused, prepared player. The `onPlayerPaused` notification stays inside the else branch, so listeners aren't told about a pause that is immediately followed by play. Tests should cover: prepare with play-when-prepared starts playback; prepare without it ends paused and notifies listeners once; a resume attempt while preparing does not start the player.